The tests (SettingsJobTest among them) check the signed-in user by reading `FirebaseAuth.getInstance().f`, a field whose one-letter name says nothing about what it holds. These checks should read the current user by a clear name, so the assertions can be understood and kept correct.

In SettingsJobTest, two tests check that the user is signed out after landing on LoginActivity. One runs after permissions are denied, the other after a dialog answer that also sets the status to "Offline". Both assert that `FirebaseAuth.getInstance().f` is null. The same check appears in MyAccountJobTest, SignInJobTest and MainScreenJobTest. App code such as MyAccountActivity and MainActivity reads `f` as well, and calls other one-letter methods like `S()`, `M()` and `d()`.

FirebaseAuth and its user type are being given readable member names across the code: `currentUser`, `getUid()`, `delete()` and `signOut()`. Every reader must move to the new names together, or the build breaks. The AppDriver helper and the app classes are part of that. I rename the field access only. The rename could in principle go through a getter, but every other caller already reads the field directly, so I do the same here. What the assertions check stays as it is: a null current user after sign-out, and the "Offline" status read.